The comment on the treeMap key in AnsiOrgFindDAO, and its counterpart in MssqlOrgFindDAO, warns that two parents can produce the same key and overwrite each other. Since par_id is the fixed nine-digit dept id, that warning misleads readers. The comments should describe the key format accurately.

The treeMap key is parID followed directly by idx, with no separator. idx resets to 0 whenever parID changes and increments per row. The current comment's example uses a three-character parent "100", and the MSSQL comment uses parents "1" and "11", to argue that keys can collide. That only holds if par_id has variable length. par_id is the nine-digit dept id, so the first nine characters of every key always name the parent. Keys from different parents therefore differ in that prefix, and keys under one parent differ in idx, so no two rows share a key.

This is a comment-only correction, and the code stays as is. I'll rewrite the examples with nine-digit ids, for instance "000000100" giving "0000001000", "0000001001" and "0000001002". I'll fix both DAOs together so they agree. One thing still needs a look: TreeMap orders these keys as strings, so once a parent has ten or more children, idx 10 sorts before idx 2. A test should pin down uniqueness across parents like 000000001 and 000000011, and the order under a parent with many children.